The helper class for putting an icon beside a TextView's text has several overlapping methods: setTextDrawable, setDrawable, setHeadIcon, setDrawableRight and setTitleArrow. Their names don't say which side the icon lands on, so call sites are hard to read and easy to get wrong. Callers should ask for "left" or "right" explicitly.

In this adapter, the like and comment counts get their icons through DialogUtils.setTextDrawable, which picks the pressed or normal drawable from isIsLike() and isIsComment(). The same helper is used elsewhere for a clock icon before a title and for a down arrow after a city name. So the name alone can't tell a reader which side the icon goes on. I'm collapsing the family into two helpers named by side: setLeftDrawable and setRightDrawable. Each caller gets migrated according to where its icon belongs. Here the counts take a leading icon, so this call becomes setLeftDrawable. The dropdown arrows in the field, coach, student and order-center screens become setRightDrawable.

I'm not going to keep the old names as aliases. That would leave the ambiguity in place. Some old helpers may have set padding or bounds differently. I still need to check that the like and comment icons keep the same size and spacing once they go through the left helper, and that nothing else still calls the removed names. Each of these is a TextView bound in a list. A test, or a manual check, should confirm that the like icon switches between icon_log_up_p and icon_log_up with isIsLike(), that the comment icon switches the same way with isIsComment(), and that both sit on the left.